All widget drawing, loading and persistence logic lives in one large renderer class, CalendarCardRenderer. That makes it hard to navigate and to change one kind of card without touching the others. The renderer should be split into smaller, focused pieces, for example poster cards, holiday cards, date cards and weather or persistence helpers. Every caller, including this widget chooser activity, needs to keep working with exactly the same behaviour.

This activity calls the monolithic CalendarCardRenderer in three places. In onCreate it calls loadWidget(widgetId) and keeps the result, which is null when nothing is found, in which case only the picker is shown. It calls loadWidget again to build a fresh copy with id set to 0 for the editor. In onActivityResult it calls updateWidgetRecord(widget) before redrawing. Now that the renderer is being split by responsibility, loading a widget belongs with the widget-card rendering code and saving a record belongs with the weather and draw helpers. So I point these calls at WidgetCardRenderer.loadWidget and WeatherAndDrawHelpers.updateWidgetRecord. I move the call sites rather than keep forwarding methods on CalendarCardRenderer, so that each caller names the piece that actually owns the logic.

The behaviour has to stay the same. loadWidget must still return null for an unknown id, so the editor guard still works. It must still return a new instance on each call, because the copy path relies on not aliasing this.widget, and mutating copy.id must not change the row id used later for the update. For now I keep the CalendarCardRenderer import, since the class probably still exists. The adapter, Fragment1, ConfirmCallback and WidgetProvider are being moved the same way. A test should check that loadWidget returns null for a missing id and separate objects for an existing one, and that updateWidgetRecord persists the lat and lon it is given.